The attribute arrays in StyleableIds that the page indicator views pass to obtainStyledAttributes are written as bare integers. The app's own attribute IDs are assigned when resources are built, so adding, removing or renaming any attribute can shift them. The arrays then point at the wrong attributes and styling silently breaks. Nobody can tell which attribute a number means without looking it up. I want these arrays, and the default-style lookup in TitlePageIndicator, to refer to attributes by name, so they stay correct across resource changes and are readable. The index order the views rely on must not change.

Today every array in StyleableIds, from circlePageIndicator to viewPagerIndicator, holds literal values. Some are framework IDs such as 16842964. Others are app IDs in the 2130771968 range. TitlePageIndicator goes one step further: it passes StyleableIds.viewPagerIndicator[3] as the defStyleAttr, which is an index into a list of raw numbers. The Javadoc on circlePageIndicator already warns about changing values. The app-range numbers are exactly the values that move whenever the attr set changes, so any new attribute can quietly misroute every lookup.

The fix is to write each entry by name: android.R.attr for the framework ones (orientation, background, textSize, textColor) and R.attr for the library ones. The compiler then resolves them to whatever IDs the current build produces. The order of every array has to stay exactly as it is. Views read the TypedArray by position; TitlePageIndicator, for example, reads index 0 as textSize, 1 as textColor and 2 as background. So each name must sit in the slot its number held. The index-order comment in TitlePageIndicator serves as my check for the titlePageIndicator array. The Javadoc that mentions 16842964 should name android.R.attr.background instead.

For the default style, I could keep viewPagerIndicator[3] now that the entry is symbolic. Pointing directly at R.attr.vpiTitlePageIndicatorStyle is clearer and does not depend on where that entry sits in the array. I'll update the comment there to match. The other indicator views probably read defStyleAttr the same way, so they need a look too.

One subtlety remains. obtainStyledAttributes expects the attribute array in ascending ID order, and the current literals are ascending. Framework IDs always sort below app IDs, so the android entries stay first. The relative order of the app attrs, though, depends on how IDs get assigned, so this is worth checking after a resource change.

A test should inflate each indicator with explicit attributes and confirm each value lands at the expected index. It should also assert that each StyleableIds array is sorted ascending in the current build.